The home screen has a few fragile spots. Every time it loads the custom menu icon or menu logo from the app's private files, it opens a file stream and never closes it, so file handles leak each time the screen is built. When the screen is started without the PARAM03 or PARAM04 extras, the filter check fails with an exception instead of skipping the filters. When the filter codes outnumber the filter labels, the extra pairs only get skipped because an exception is thrown. The screen should release the files it reads, handle missing or short filter extras cleanly, and look the same as before.

In HomeActivity the menu icon and menu logo are read by passing openFileInput straight into BitmapFactory.decodeStream. Nothing keeps a reference to the FileInputStream, so nothing closes it. The other activities that load the same pref_menuicon and pref_menulogo files have the same pattern, and so do CardDetailActivity's refresh icon and front card image. I want to fix all of them the same way so they stay consistent. For each one I keep the stream in a local, decode from it, and then close it. I keep this inside the existing try. A missing file still throws from openFileInput and lands in the same catch that uses the bundled fallback. An IOException from close would also take that path.

The filter condition calls getIntent().getStringExtra("PARAM03").equals("") before it checks for null, and does the same for PARAM04. With an extra that is absent, the equals call dereferences null and throws before the null check runs. That probably ends up in the surrounding catch. I just reorder each pair so the null test comes first and short-circuits the equals. The meaning for non-null values stays the same, and an absent extra now simply fails the condition.

In the loop that fills the five filter buttons, i runs over filterCodes.length and reads filterLabels by the same index. When there are fewer labels than codes, the read past the end throws inside the inner try, and that pair is skipped. I bound the loop by both array lengths instead. The result is the same, since unmatched codes are dropped, but the exception is no longer the way they get dropped. The comment needs updating to say this. Pairs beyond the fifth are still dropped because every button is already visible. CardDetailActivity has a similar out-of-range read on xmlArray[3] in the balance length count. There I treat a short entry as CUR, which matches how it is displayed.

Tests should cover several cases. First, the screen starts with PARAM03 and PARAM04 absent, with them empty, and with them filled, and only the filled case shows filter buttons. Second, more codes than labels gives only as many buttons as there are labels, up to five. Third, a missing icon or logo file still falls back to the bundled drawable. Fourth, a present file still shows the custom image while its stream is closed afterwards.